The live list screen no longer compiles against the current room beans. Several values on the room detail data and on the enter-room response are no longer reachable with property syntax from Kotlin: the blocked, kicked, admin and muted flags, the anchor id, cover URL, play URL, and the enter response's room info. Entering a room from a live list card should work exactly as before: the same blocked and kicked checks, the same name, anchor id and cover fallbacks, and the same play URL order. Only the way these values are read needs to match the beans.

When a card is tapped, the room-entry code in LiveListFragment reads the detail data `d` and the enter response `enter` with Kotlin property syntax: `d?.isBlocked`, `d?.isKicked`, `d?.anchorId`, `d?.coverUrl`, `d?.isAdmin`, `d?.isMuted`, `d?.playUrl`, and `enter?.roomInfo?.playUrl`. Those members are probably now declared as plain functions on the bean classes rather than as properties or Java-style getters. Kotlin only gives property syntax for Java getters, so these reads no longer resolve. Other members such as `pullUrl`, `displayName`, `isManager`, `isBlockedInRoom`, `isKickedFromRoom` and `isMutedInRoom` are still used as properties, so I leave them alone. The same bean change reaches PersonalHomeActivity and SearchActivity, which need the same switch to explicit calls.

I could add extension properties or change the beans back so every caller keeps property syntax. But the beans are shared by several screens, and the other callers are being moved to call the accessors directly. So I call `isBlocked()`, `isKicked()`, `getAnchorId()`, `getCoverUrl()`, `isAdmin()`, `isMuted()`, `getPlayUrl()` and `getRoomInfo()` in place. Behavior has to stay the same. Each flag is still compared with `== true`, so a null detail or a null flag counts as false. A non-positive or missing anchor id still becomes "0". A null cover still falls back to `card.coverUrl`, while an empty cover is passed through. Empty play URLs are still skipped like nulls.

A test should pin down each outcome. The blocked toast should appear when either source is blocked, and the kicked toast when either is kicked. `wsId` should be "0" for a zero or negative id. The admin and muted results should be true if either response sets them. The play URL order should hold: detail pullUrl, then enter pullUrl, then detail playUrl, then enter roomInfo playUrl.